The repository factories in company.data.repository, BarChartRepository_Factory among them, are written against two types with unclear names, ag1 and or. A reader cannot tell that these are an injection provider and a coroutine dispatcher. These factories should use the standard Provider and CoroutineDispatcher types, so their signatures say what they take and the wider code can pass ordinary providers and dispatchers to them. How each factory builds its repository should not change.

BarChartRepository_Factory implements ag1<BarChartRepository>. It holds an ag1<or> for the IO dispatcher and an ag1<ApiService> for the API. Each get() asks both providers again and hands the results to newInstance, which calls the BarChartRepository constructor with the dispatcher first and the API second. The trouble is only in the type names. ag1 is used exactly like a provider: it is generic and it has get(). or is the type of the ioDispatcher argument. I will write them as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and change the imports to match. I could add an adapter or a subtype alias, but that would keep the unclear names in place. Writing the standard types straight into the factory is simpler and lets it be wired with normal providers.

The same edit goes into the sibling factories: WalletRepository, RedressRepository, AdaptiveBillsRepository, AccountsRepository and MessagesRepository. MessagesRepository_Factory takes the API before the dispatcher, so I must keep that order when retyping it. Anything that still refers to ag1 or or probably needs a look, and so does BarChartRepository's constructor, which must accept a CoroutineDispatcher. A test should check that get() calls both providers on every call and passes the dispatcher and API to the constructor in the same order as before. For MessagesRepository, the test should check the API comes first.